The ad load listener wrappers in the `ads` package can only be built from one specific callback class each, and those classes live in the `authenticator.two.factor.authentication.otp.ads` package. Any other `LoadListener` cannot be wrapped, and the `ads` code depends on that package. The wrappers should accept any `LoadListener`, so they can be reused and that dependency goes away.

Today `FullscreenLoadListener` stores its callback in a field typed `LoadListener`. Its constructor, though, demands a `FlutterEncryptConfig$callback$1$loadAd$4` from the authenticator ads package, and that is the only reason for the import. The sibling wrappers have the same problem. `TimestampingLoadListener`, `TimestampingInterstitialLoadListener` and `ForwardingLoadListener` are each tied to their own concrete callback class. So the narrow constructor type buys nothing: the field is already the interface. I will widen the parameter to `LoadListener` and drop the import. That keeps `InterstitialAdManager2` as the ad argument.

Other pieces have to move with it. The Kotlin managers should import `listeners.LoadListener` under their old alias names in place of `LoadCallback1` and `LoadCallback2`. Some of their fields, such as `ad` and `showTime`, need `@JvmField` so the Java wrappers can reach them directly. The timestamping interstitial wrapper should take `AppOpenAdManager2` instead of `TimedAdManager`. Existing call sites that pass the old callback objects should still compile, but I still need to check that each of those classes really implements `LoadListener`. A test should build each wrapper with a plain `LoadListener` stub and confirm that load events reach it.